TradeActivity carries several local variables that are assigned but never read: an unused extras bundle in setup, two temporary lists filled from the card value and id arrays, and a drag action value in the drag listener. They clutter the code and raise unused-variable warnings. They should go without changing behaviour.

In onCreate, TradeActivity pulls a Bundle from getIntent().getExtras() but then reads the id through getIntExtra("id", 0), so the bundle is never used. Later it builds list and id_list_temp with Collections.addAll from val and card_ids_1, and nothing reads either list afterwards. In MyDragListener.onDrag, action holds event.getAction(), but the switch calls event.getAction() again. I want to delete just these dead locals. I keep val and card_ids_1, since code further on probably still uses them; that needs a check before I remove anything more. The Collections and ArrayList imports may then be unused and are worth a look.

This is the same kind of tidy-up going on elsewhere: LoginPage drops an unused EditText read and a doubled getApplicationContext() call, and httpPosterThread drops redundant casts. Nothing about behaviour should change. The useful test is a regression check that trades still load the user's cards, that the id extra is still honoured, and that drag-and-drop onto the card views still works as before.